When emoji records are exported to the iOS protobuf format, the stored timestamp goes into a field that does not say it is the emoji's last-use time. The exported data should carry that value as a last-use time, so the iOS side reads it correctly.

Right now both places that build an IosEmoji.PBIOSEmoji from an emoji record set the image URL and large image URL through SummaryEncoder.encode. They then pass String.valueOf(emoji.time) to setTime. The field name on the message is probably being changed to mark this value as the last time the emoji was used, likely in the proto definition, which is another file. Once the generated builder has setLastUseTime and no longer has setTime, both call sites must switch, or the code will not compile. I rename the setter call in place and leave the value and its string conversion unchanged.

I need to check for any other uses of setTime or getTime on PBIOSEmoji, including readers and parsers, and update them too. The generated class has to be rebuilt from the updated proto. A test should build an emoji with a known time and confirm the serialized message carries that value in the last-use-time field.